The span call that styles the statute dates passes a bare number, 33, as its flags argument. Anyone reading it has to look up what 33 means. The call should state the span behaviour by name so its intent is readable and harder to get wrong later, with no change in how the dates look.

In QuadaToAdapter, the spannable for itemQuadaToStatuteDates gets a TypefaceSpan with the custom typeface from character 11 to the end of the string. Its flags are the literal 33. Android's span flags are bit values: SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_INCLUSIVE is 18, and the point/mark variants are aliases for those same values. The literal probably already means exclusive-exclusive, so replacing it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the behaviour and makes it readable. That needs an import of android.text.Spannable.

I am not changing the fixed offset of 11. The comment above the call already warns that it must stay in sync with the string resource, and this task is only about the flags. Because the text is set once and not edited afterwards, the exclusive bounds make no visible difference; they would only matter if text were inserted at a span edge. Other literal span flags elsewhere in the project may deserve the same treatment and are worth a look. A test could check that the span on the dates text reports the exclusive-exclusive flags and still starts at 11.